After a user logs out and logs back in, safe zones can fail to reappear. If the fetched zones equal what the repository still remembers, the update is dropped even though nothing is being shown any more. The same zones should be published again in that case.

Right now the fetch callback in SafeZonesRepository compares cache.zones against the freshly fetched zones. When they are equal, it logs "Ignoring fetch, zones did not change" and only clears the working flag on stateHolder.liveState. That shortcut assumes the published state still carries those zones. After a logout reset, liveState apparently no longer holds data, but cache.zones probably still holds the old list. So a post-login fetch that returns the same zones is skipped, and observers end up with nothing.

I'd rather keep the cheap equality check than drop it. I'll add a second condition: skip only when stateHolder.liveState?.data is non-null, read under the stateHolder lock to match the other accesses. I'm not clearing cache.zones in the reset path, because that code still needs a look and this guard covers any reset. A test should do a fetch, then reset, then an identical fetch, and assert the zones are published again. It should also check that an identical fetch with no reset still only ends the working state.